Connecting over TLS checks that the server's certificate chain is trusted, but not that the certificate was issued for the server name requested. We want such connections refused, with the error raised when connecting, so a connection only succeeds with the intended server.

Right now `connectTls` builds an `SSLSocket`, sets up the SNI through `SSLParameters`, and runs `startHandshake()` so TLS errors come from `connectTls` rather than on first use. It then wraps the socket in `AndroidTlsSocket`. The handshake validates the chain against the platform trust store, but nothing compares the certificate's names with the name we asked for. Setting an endpoint identification algorithm on the `SSLParameters` is the obvious alternative. I'd rather call `HttpsURLConnection.getDefaultHostnameVerifier()` on `raw.session` after the handshake. That check is explicit, it uses the platform's own matching rules, and it probably does not depend on how a given Android release handles endpoint identification on a raw socket.

The name to verify is the `sni` value when it is given and not blank, and `host` otherwise. On a mismatch I close the socket first so it does not leak. I then throw `SSLPeerUnverifiedException`, which is an `SSLException`, so callers that already handle TLS failures from `connectTls` should probably still catch it. That still needs a look. Tests should pin down four things: a trusted certificate for a different name is refused, a matching name succeeds, a blank or null `sni` falls back to `host`, and the socket is closed on refusal.